When the page-selection tool gets a PDF path that uses forward slashes, its temporary folder ends up empty instead of being the file's own directory. The folder should be derived correctly whichever separator the path uses, so output does not land in the wrong place.

In SelectPage, after the settings are read, m_temp_folder is set to the prefix of new_pdfFilePathName up to and including the last backslash. If the path has no backslash, lastIndexOf gives -1 and the substring is "". That is the case for forward-slash paths, which are normal on Unix and also valid on Windows. A mixed path also loses everything after its last backslash. The temp files then probably resolve against the working directory.

I will take the larger of the last '/' and the last '\\' positions, add one, and cut the string there. That keeps the separator and still gives "" when neither character is present. I prefer this to File.getParent because that call strips the trailing separator and returns null for a bare name, and the code using m_temp_folder probably appends a file name directly. A test should cover a forward-slash path, a backslash path, a mixed path and a bare file name.